The class that maps each `GeneratedMessageLite.MethodToInvoke` constant to a small action number (1 through 7) does not build, because it treats the enum constants as integers and subtracts one from them to get array indexes. The lookup table should be keyed by each constant's position in the enum, so that code switching on `MethodToInvoke` finds the right number. Each entry should still fail on its own when a constant is missing at runtime, leaving that slot at zero while the rest still fill.

Right now the static setup of `ActionTypeOrdinals` writes into `ordinals` at an index computed as the enum constant minus one, for `NEW_MUTABLE_INSTANCE` through `SET_MEMOIZED_IS_INITIALIZED`, storing 1 through 7. `MethodToInvoke` is an enum, and Java has no arithmetic on enum references, so these expressions do not compile. Each write sits in its own try that catches `NoSuchFieldError`, as the comment explains, so a constant missing at runtime leaves its slot at 0 without blocking the others.

The index has to be an int derived from the constant, and `ordinal()` is the natural choice. I index by `ordinal()` directly rather than keeping the minus one: ordinals start at zero, so subtracting one would put the first constant at -1 and throw, and the "- 1" only makes sense for a one-based numbering the enum does not have. The stored values 1 through 7 stay as they are, since 0 is what marks a slot as unmapped. The per-entry try blocks keep working, because reading the static field is still the step that raises `NoSuchFieldError` when a constant is absent.

Some things still need a look. The array must be allocated to at least `MethodToInvoke.values().length` entries, or `ordinal()` could go out of bounds. The code that reads the table, probably a switch on `MethodToInvoke`, has to index it with `ordinal()` as well, or the two sides will disagree. A test should check, for each of the seven constants, that `ordinals[c.ordinal()]` holds the expected number, and that every other slot is 0.